In the device cleanup command, the rule-patching lambda carries casts that serve no purpose and a temporary variable that is used only once. This adds noise for readers and triggers compiler and linter warnings. Tidy it up without changing what gets sent to the patch update.

Inside the lambda that cleans a device out of each rule, the array of device ids is obtained with `withArray("specific")` and then cast to ArrayNode. The copy of the rule is obtained with `deepCopy()` and cast to ObjectNode. In Jackson, `withArray` already returns an ArrayNode. `deepCopy` is covariant, so on an ObjectNode it returns an ObjectNode; `rule` is probably declared as an ObjectNode, and that needs a quick check, because the bare assignment compiles only if it is. Both casts are therefore redundant. The `ruleId` local exists only to be passed straight into `service.patchUpdate`, so I can inline `rule.path("_id").asText()` into the call.

Behaviour must not change. The id is still read from the original rule, not from the copy that has `_id` and `_type` stripped, and the existing comment already explains that ordering. I leave the removal of the matching device ids and the earlier handling of a non-array `specific` value alone. A test should check that `patchUpdate` still receives the rule's `_id`, and a body that has no `_id` or `_type` but keeps the filtered `specific` list.